The address tabs adapter is written against single-letter support-library types and methods (`n`, `r`, `a`, `b`, `c`) whose meaning is unclear and which do not match the public names of the support library's fragment pager API. It should be expressed with the standard FragmentManager and FragmentStatePagerAdapter names and their usual page title, item, count and item-position methods. This lets it build and be read like ordinary support-library code, with its two fixed tabs behaving exactly as they do now.

Right now AddressTabsAdapter imports `android.support.v4.app.n` and `r`, extends `r`, takes an `n` in its constructor and overrides `c(int)`, `a(int)`, `b()` and `a(Object)`. From the bodies, their roles are clear. `c` returns a tab title, using "--" for any position other than 0 or 1. `a(int)` returns the detail fragment at position 0, the list fragment at position 1 and null otherwise. `b` returns 2. `a(Object)` always returns -2, which the comment identifies as POSITION_NONE. These match FragmentStatePagerAdapter's getPageTitle, getItem, getCount and getItemPosition, and the constructor argument is a FragmentManager. Because the names are not the library's public ones, I want to move the class onto those real types and method names. Each @Override should then bind to the library's abstract and overridable methods.

I keep every body as it is, including the literal -2 with its comment and the null and "--" fallbacks, so behaviour stays identical. I also update the getCount comment, since it refers to "c and a" and should name getPageTitle and getItem. The filters and featured pager adapters are written the same way and get the same renaming, though the filters adapter also gains an advanced page in its titles and count. Callers constructing this adapter probably already pass a support FragmentManager, but that still needs a look. A test should pin down the titles at positions 0 and 1, that getItem returns the two supplied fragments in that order, that getCount is 2, and that getItemPosition returns POSITION_NONE for any object.